The tests set up a signed-in desk through one helper and set up printers through another, so fixture setup is split across two places. Each test also has to sign out in tearDown by hand, and waiting for async results relies on ad hoc timeouts wrapped in assertNotNull. I want one place that sets up the signed-in desk and its KKT, with teardown needing only the shared reset. That keeps tests shorter and consistent.

Right now this emulated-KKT test calls SignedIn.cashier() and SignedIn.defaultKkt("kkt-1", "Эмулятор", KktType.EMULATOR, null), takes SignedIn.FARE_ID for the fare map, and calls SignedIn.signOut() in tearDown before AppTestSupport.reset(). Other tests already use Desk for printer setup, so a test ends up mixing two fixture classes. I'm moving sign-in and KKT setup into Desk: Desk.signIn(), Desk.kkt(id, type, token) without the display-name argument, and the FARE_ID, ROUTE_NAME and TRADE_OBJECT_NAME constants. The explicit signOut goes away because I expect AppTestSupport.reset() to clear the signed-in state. I still need to confirm that reset really does this, or tests could leak a session into each other. In FiscalProcessingKktTest, reset already runs in a finally block, so cleanup there is unaffected.

This test runs RegisterReceiptTask synchronously through doInBackground, so it doesn't need the new UiWait.until. The sibling tests that polled with SignedIn.await and assertNotNull switch to named waits instead. Every SignedIn caller in the project has to move over, and some of those files aren't covered here. For this test, the behaviour to keep is that the sale succeeds and the stored receipt carries fiscal data under the emulator KKT.